ModalityList can crash or leak database resources when it loads modalities. It sizes its arrays from a count query, then fills them from a second query. If the second query returns more rows than the count predicted, or the count query fails and leaves the size at zero, filling the arrays runs past their end. Reading the current entry, or stepping back to the previous one, can also index outside the loaded rows. Each fetch also leaves its JDBC statements open. Loading should tolerate these mismatches without throwing and should release the statements it opens.

Right now fetch() runs a count query to set rowCount and allocates list and nameList with that size. It then runs a second select and copies rows into the arrays while rs.next() is true, with nothing else limiting the index. The javadoc says the second query "must return no more rows than that count", but nothing enforces it. If rows are inserted between the two queries, or the count query throws and rowCount keeps its earlier value (0 at construction), the loop indexes past the end of list. The exception that follows is not a SQLException, so the existing catch probably does not handle it.

For the fill loop I'll stop when i reaches list.length as well as when the result set runs out. Extra rows are simply left out, and I'll rewrite the javadoc to say so instead of stating a requirement nobody checks. The other choice would be to collect rows into a growable list and size the arrays afterwards. That would change how rowCount and the arrays relate, and it would touch more of the class than I want to here, so I'll keep the count-based sizing.

getCurrent() and getPrev() only check currentRow >= 0. I'll also require currentRow < rowCount, so an index that has drifted past the loaded rows takes the existing fallback branch instead of reading the array. One point to look at: rowCount still comes from the count query, so if the second query returns fewer rows than counted, the trailing slots hold default values. That is unchanged and outside this fix. Something also worth checking is that nothing elsewhere sets rowCount larger than list.length.

Both queries currently call createStatement().executeQuery(...) in a single expression, so the Statement is never kept or closed. I'll hold each one in a local variable and close it in a finally block. A small private helper will do the close, null-check the statement, and log any SQLException instead of throwing it, so a failed close can't hide the result of the query. Closing the statement also closes its ResultSet, so I don't need separate rs cleanup. The second try block reuses the same stmt variable, reset to null first, so a failure in creating the second statement doesn't lead to a double close.

Tests should check that a second query returning more rows than the count leaves list and nameList at the counted length with no exception. They should check that a failed count query, leaving rowCount at 0, still lets fetch finish. They should check that getCurrent and getPrev return the fallback value when currentRow is at or beyond rowCount. And a mock connection should confirm that close() is called on both statements, including when executeQuery throws.